Several places read the current process's name from its /proc cmdline entry and write it to a /sdcard/pid_*.txt file. The name comes out with NUL separators and any trailing argument bytes still attached, so the file holds the name plus junk instead of the clean process name. The reader is also left open after use. Only the process name should be recorded, and nothing should leak.

Right now each of these blocks opens /proc/<pid>/cmdline through a BufferedReader and calls readLine once. Because cmdline uses NUL bytes, not line breaks, to separate arguments, readLine returns the whole buffer with the NULs inside it. That string then flows into the pid file write, so the recorded value is the process name followed by NULs and whatever follows. The reader is never closed at that point, so the file handle probably lingers until some later close or garbage collection; that still needs a look per site.

The fix in each spot is to close the reader right after the read and cut the string at the first NUL when one is present. I prefer this over a different read, such as reading raw bytes and splitting, because it keeps the existing readLine flow, the variable names and the surrounding try/catch unchanged. The null guard is needed because an empty file makes readLine return null. A string with no NUL passes through unchanged. The same block appears three times in this file (pid_5886, pid_2522, pid_8081) and in many other classes, and every copy needs the same treatment. A test should feed a cmdline such as a name followed by NUL and an argument, and check that the written text holds the name with no NUL in it.